Many conference components, Live Insights among them, carry the same block of empty overrides: setup, tearDown, both refresh variants, and the main-view, main-fragment, detail, detail-fragment and search hooks, which do nothing or return null. This boilerplate hides each component's real behaviour and has to be copied into every new component. Components should declare only the hooks they actually implement, with no change in runtime behaviour.

QMLiveInsightsComponent overrides nine QMComponentBase methods. setup, tearDown, refresh() and refresh(QMCallback) have empty bodies, and getMainViewIntent, getMainFragment, getDetailIntent, getDetailFragment and getSearchIntent all return null. Its only real content is getComponentName and the query logic that follows. Venues, My Documents, Session Q&A, Attendees and Surveys repeat the same stubs next to the few methods they really use. For example, Venues keeps its setup because it builds a VenueDAO, and Surveys keeps its detail methods.

Deleting the stubs compiles only if QMComponentBase provides these methods itself. So the base class has to give each one a concrete default: a no-op for the lifecycle methods and null for the intent and fragment getters. That keeps callers' behaviour the same. I prefer this to adding a second abstract adapter class, because every subclass already extends QMComponentBase. Once the stubs are gone, the Intent, Bundle, QMObject, QMFragment and QMCallback imports become unused here. Context stays because it is probably still used below. I still need to check that no caller relies on these methods being abstract. A test should confirm that a Live Insights component still returns null from every intent and fragment getter, and that setup, tearDown and both refresh calls complete without error.